When LoadTimes checks whether a bundled times.yml exists, it asks for the jar resource stream and never closes it, so a stream is leaked every time the file loads. That stream should be released, and the missing-resource behaviour should stay as it is.

Right now the null check calls plugin.getResource(fileName + ".yml") inline and throws the result away. If the resource is missing, the code sets problemtimes, records filename, deletes the local file and returns null. If it exists, a second getResource call feeds fileInJAR.load. The stream from the first call is never closed, which probably holds a handle into the jar until it is garbage-collected. I'll keep that first stream in a local InputStream, run the same null check on it, and close it before the load. That needs an import of java.io.InputStream. LoadConfig and LoadArenas have the identical pattern, so I'm fixing them the same way.

I'm keeping the second getResource for the load rather than reusing the checked stream. That makes the change narrow. It still leaves the stream handed to load for me to check later. The null branch has nothing to close.

A test should check that a missing resource still returns null and deletes the file. It should also check that a present resource still merges only the missing keys.